The ad debug overlay always shows its full multi-line block of stats (banner and insert height limits, cooldown remainders, anti-mistouch settings), even when it is meant to be collapsed. It then covers the reading screen. When the overlay is collapsed, its text should be hidden. The latest debug string should still be built and kept, so expanding the overlay shows current values right away.

Right now the refresh method builds the long debug string and hands it to setText in a single expression, assigning debugText inline. Nothing in that path checks whether the view is collapsed, so each refresh puts the full text back on screen. The view probably already tracks a `collapsed` state that the overlay toggle uses. I'll confirm that field exists and how it is flipped before depending on it.

I want to split the two steps. First the string is always built into debugText. Then setText gets debugText, or null when collapsed. I'd rather not skip building the string while collapsed, because debugText may be read elsewhere, for copying or by the toggle handler. Keeping it fresh means expanding can show it right away. Passing null to a TextView clears it to empty, which is fine. The toggle path probably has to call setText with the stored debugText, or trigger a refresh, on expand. I still need to check that. A test should show that refreshing while collapsed leaves the text empty but still updates debugText, and that refreshing while expanded shows the full string.